Several UI test classes each keep their own private copy of a "type text into a field" helper, and the copies do not agree. Some reach the input through IteView's getter, one looks up the et_ite_val child, and one just casts the view to a TextView. Picking a row in a list dialog is duplicated in the same way. I want one shared way to type into either a plain text field or a form row, and one dependable way to tap a dialog row, used by every test. Then the tests read alike and a fix made once applies everywhere.

Right now ScoresTest has a private static type(Activity, int, String) that casts the view to IteView and calls getEtItemTitleEdittextTxt().setText. AwardsTest and TeachersTest each carry the same few lines. The Kids helper class does it differently: it finds R.id.et_ite_val inside the row and casts that to EditText. AccountTest works on plain fields such as et_usertel and et_password, so its copy simply casts the view to TextView. That makes five helpers with the same job, two different ways of reaching into a form row, and a third that only works on bare text views.

One shared helper in AppRun can cover both cases. If the view under the id is already an EditText, I set its text directly. Otherwise I treat the view as a form row and look up R.id.et_ite_val inside it. Going through the child id rather than IteView's getter keeps AppRun from depending on the IteView class at all. It also matches what Kids already does. I still need to confirm that getEtItemTitleEdittextTxt returns the view whose id is et_ite_val. If it does not, the three IteView-based tests would start typing into a different widget. A wrong id fails loudly either way: findViewById returns null and the cast or setText throws, instead of quietly typing into nothing.

While I am in AppRun, pickInDialog deserves the same attention. It currently calls getChildAt(position) on the dialog's RecyclerView and only idles afterwards. That depends on the list already being laid out, and child index equals adapter position only while nothing has scrolled or been recycled. Kids has its own pick that does it better: it idles the main looper first, then clicks findViewHolderForAdapterPosition(position).itemView, then idles again. I will fold that approach into pickInDialog and drop Kids.pick, so tests that use Kids should probably move over to AppRun.pickInDialog.

Then the cleanup. In ScoresTest the private type goes away and every call site becomes AppRun.type, including the call with an empty string on the update-info screen, which checks the "请输入考试名称" toast. Setting "" must still clear the field for that check to hold, and it does with setText. AwardsTest, TeachersTest, AccountTest and Kids lose their copies the same way. Kids then no longer needs its EditText import, while AppRun now needs one. Other tests that called Kids.type or Kids.pick still need a look so they compile against the new names.

ScoresTest's other private helpers stay as they are: pressNext, score, click, choose and the dialog utilities. The scores-row helper types into et_scores inside a list row, which is a different lookup, so I leave it alone for now.

Nothing in the app itself changes, so the measure is that the existing tests keep passing with the same assertions. In ScoresTest, the sequence of validation toasts for the add screen has to come out exactly as before. That sequence ends with "学校名称至少2个字" and "学校名称不能包含“。”". If it does, the shared helper is writing into the same inputs the old one did. AccountTest's register flow checks btn_register's enabled state after typing, and it would catch a regression on the plain-EditText branch.